The view-binding classes cast every `findViewById` result explicitly, for example `(ImageView) view.findViewById(id)`. The method is generic and already returns the type the variable expects, so these casts are redundant noise that lint flags. I want them gone across the binding classes, with lookup order, null checks and the reported missing id left exactly as they are.

In the live status binding, `bind` looks up five children in a fixed order. Each lookup assigns `id` first and runs only if the previous view was non-null, so a failure names the earliest missing id. Every result is cast explicitly to `ImageView`, `LiveLoadingWidget` or `TextView`. `View.findViewById` is probably generic here, since the sibling bindings get the same treatment. If so, the return type is inferred from the assignment target, which makes the casts redundant. Dropping them leaves the bytecode essentially the same: the compiler still inserts a checked cast, so a view of the wrong type still throws ClassCastException.

I keep the nested null checks and the `id` reassignment, because the error message depends on them. I also keep the root cast to `RelativeLayout`, since `view` is a plain `View` and that cast is not redundant. The same mechanical edit goes into the other binding classes. A test should bind a complete layout and one that lacks a middle child, and confirm the exception still names that child's id.